The background task that clears Auras, views and trigger thumbnails is hard to read and partly misleading. Its three sets are called set1, set2 and set3. The comments say the third set holds "groups", but it actually holds trigger thumbnails. The stores it calls are named settingsStore and augmentationStore, yet they hold viewed Auras and trigger thumbnails. Anyone maintaining the database layer has to trace each call to learn what is really being deleted. The names and comments should say what each set and store holds, and the task's behaviour must stay exactly the same.

Right now ReplaceSetsTask keeps three fields called set1, set2 and set3. In run() it removes Auras by id only when set1 is non-null. It then always passes set2 to settingsStore.deleteViews and set3 to augmentationStore.deleteThumbnails. The class comment and the field comment call the third set "groups", but set3 is handed to deleteThumbnails. The store fields in DatabaseManager are misnamed too: settingsStore holds a ViewedAuraRepository, augmentationStore holds a TriggerThumbnailRepository, and channelStore holds a UsageRepository. The code has drifted from what it does, and readers are misled.

I mean to rename only, not restructure. The sets become auraIds, viewedAuraIds and thumbnailUuids. The store fields become viewedAuraStore, thumbnailStore and usageStore, and the comments change to say "trigger thumbnails". I could bundle the three sets into a small value object, but that would change the constructor shape and the posting code for little gain. It is a rename that keeps the meaning plain. Because the store fields live in DatabaseManager, every task that touches them has to change in the same step. I know of ResetRepositoryTask, SaveGroupTask and LoadNamesTask, and probably other tasks still need a look. I'll also rename postReplaceSets' removeGroups parameter. removeChannel becomes hideAura, since it hides an Aura and deletes its view record. Any caller of removeChannel will need updating.

Behaviour has to stay exactly the same. The null check still guards only the Aura step. The view and thumbnail steps still run unconditionally, in the same order. An exception in deleteViews still skips deleteThumbnails. The listener stays null. A test should pin down four things: a null auraIds set skips removeAurasByIds but still deletes views and thumbnails, each set reaches the matching store, thumbnails are not deleted when view deletion throws, and no callback fires.